In the chat message list, the "sending" spinner on outgoing messages misbehaves when rows are reused. A row bound as sent or failed after earlier showing a sending message can still react to attach events from that old message. A message that goes to sending while its row is already on screen does not start animating. Statuses other than sending, sent and failed leave whatever indicator the row had before. Each row's indicator should reflect only its current message's status.

Right now `bindSentStatus` removes the previous `OnAttachStateChangeListener` (kept in `itemView.tag`) only inside the SENDING branch. The SENT and FAILED branches just set the tag to null and leave the listener registered. Once the tag is cleared, no later bind can find that listener to remove it, so the old `SendingAnimationListener` keeps acting on every attach or detach of a recycled view. Also, a newly added listener only fires on the next attach. If the row is already attached, for example when a message changes status in place, the animation never starts. And because the `when` matches only three statuses, any other value skips the block and leaves the progress view and status view as they were.

I'll move the stale-listener removal ahead of the `when` so it runs for every status. In the SENDING branch, if `itemView.isAttachedToWindow` is already true, I'll call `onViewAttachedToWindow` by hand. I'll replace the SENT branch with an `else` that hides the progress, clears its animation and hides the status view, so every non-sending, non-failed status gets a clean row. I prefer this to adding removal calls in each branch, because a branch added later can't forget it. Tests should cover three cases. Binding SENDING and then SENT on one holder, then detaching and reattaching, must not restart the animation. Binding SENDING on an attached view must start it right away. An unlisted status must hide both indicators.